Pages that enforce NDA and terms-and-conditions acceptance sometimes treat an unrelated page as one of the exempt pages (NDA, terms of use, popup frame, logout). That happens when the full request URI contains one of those names. The exemption should depend only on which page is actually being served.

Right now each gated page checks `request.getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them match, it skips the forward to the NDA or T&C page. The request URI carries more than the resource being served. It includes the context path, any path info, and path parameters such as `;jsessionid` or other `;` segments. So a substring match can hit on text that has nothing to do with the target page. `getServletPath()` returns just the mapped servlet or JSP path, which is what this decision should be based on. I'm keeping the substring matching and the list of page names as they are, to limit how much changes.

The same block is copied into many pages. Each copy uses its own flag name, such as `bForward`, `ndaOnly`, `skipTNC` or `allowPage`, and every copy needs the same edit so they behave the same way. One thing still needs a look: "/frame_pop" may be mapped to a servlet that uses path info, and then `getServletPath()` might not contain that string. Tests should check that each real exempt page still skips the forward. They should also check that an ordinary page whose URI has extra path parameters or path info containing an exempt name is still forwarded.